The FCM token and QR scan callbacks depend on a custom `session.PairingSession` interface just to carry a one-argument function. The listener helpers also have unclear generated-looking class names. The callbacks should use plain Kotlin function types and readable helper classes, so the code is easier to follow and has one less bespoke dependency.

Today `MainActivity` builds the FCM token success listener by wrapping a lambda in `PairingSession { token -> ... }` and handing it to `PairingResultListener`. `PairingResultListener` then casts its target back to `PairingSession` in `onSuccess` and calls `MainActivity.onCreateCallback`, which calls `session.invoke(token)`. The interface is only a single-argument function, so `(Any?) -> Any?` expresses the same thing. On the Java side that type is `kotlin.jvm.functions.Function1`, which the listeners can cast to directly. `QrScanSession` can implement the function type itself rather than the interface. The odd helper class names are unclear, and I am giving them descriptive names (`QrScanCallbacks`, `PairingQrCallbacks`) at the same time.

In `MainActivity` I drop the import and pass a bare lambda with an explicit `token: Any?` parameter so it matches `(Any?) -> Any?`. `onCreateCallback` then takes the function type. Every `PairingSession` cast site in the listeners has to move to `Function1`. Any other user of `PairingSession` still needs a look before the interface can go. A test should check that a successful token task still saves the token via `repo.saveFcmToken` and registers it. It should also check that a QR success still reaches the handler with the barcode list.